In MapPointAdapter, the AsyncListDiffer that holds the current list lives in a property called innerAdapter, built by createInnerAdapter. That name is misleading. The object is not an adapter, and the class is itself the RecyclerView adapter, so anyone reading onBind or getItemCount can easily think a nested adapter is being delegated to. The field and its factory should be named for what they are, a list differ, so the class reads honestly. Behavior must not change at all.

MapPointAdapter keeps its data in an AsyncListDiffer<MapPointData>, created lazily from a factory that takes the owning adapter and uses MapPointData.DiffCallback. Every read goes through it: the click handler fetches the item at bindingAdapterPosition, bindItem pulls the item to compare against selectedPoint, getItemCount returns the size of currentList, and the submit path calls submitList with an optional Runnable that wraps the completion callback. The only problem is naming. innerAdapter, and createInnerAdapter with it, suggest a second adapter living inside this one. That confuses readers, since the class already extends RecyclerView.Adapter and the object really does diffing and holds the list.

I'm renaming the property to differ and the factory to createDiffer, and changing every use: the click path, bindItem, submitList and getItemCount. I'll keep the lazy delegate and the factory that takes owner as it is. Lazy creation still defers building the differ until first use, so this stays a pure rename and nothing about the timing of construction changes. I considered inlining the factory into the lazy block, but that would mix a structural change into what should be a trivial rename.

Both members are private, so nothing outside the class should reference them. It's probably still worth a quick search of the project for innerAdapter in case reflection or a test reaches in. No tests are needed beyond the existing ones, which should pass unchanged. At most, an existing test that submits a list and checks getItemCount and the clicked item confirms the wiring still holds.